This dialog still reports its line-change and in-line tracking events through the old two-argument tracking call that takes the action type first. The rest of the SDK is moving to calling tracking on the action type itself. This dialog should follow that style so tracking reads the same everywhere, and so it keeps compiling if the old form goes away.

QueueDialog reports two events. One is PLAYER_LINE_CHANGE, with a TrackLineChange built from the latest queue info's node_id (or "" when the info is null) and a type of 1, 2 or 3 depending on pay-guide and coin-switch state. The other is PLAYER_IN_LINE, with a TrackPlayerInLine built from queue length, node id, transNo and a display type. Both go through trackWithBody(type, body). Other call sites across the SDK are switching to the receiver form, ActionType.X.trackWithBody(body). The two-argument form is probably being retired, so this file has to move too or it will no longer build.

I only change the call shape. The action types, the body objects and the logic that computes type and display type stay exactly as they are. I pass the body positionally, so I don't need to know the extension's parameter name. Other callers in the queue, float-view and net-state code need the same rewrite. A test should confirm that both events still fire with the same action type and identical body fields, including the empty node_id fallback.